When a saved homework or notice draft is reopened, the screen fetches the draft's voice note into the cache folder on the main thread. On a device Android refuses network access on the main thread, so the voice note never arrives and the draft's clip cannot be played. The download should happen off the main thread. The tests should confirm that the cached copy ends up byte-for-byte equal to what the server holds, and that no screen opened a connection on the main thread while doing so.

The homework test file checks the cached voice note through a private cachedVoice helper, which builds the path under the external storage folder at synelor/cache/ with the guid and ".spx". The draft-reopen test and the detail test then assert once that the cached file's length equals the server's byte count. That assertion only passes because the download completes synchronously before the check runs. In HomeWorkNewAct and NoticeNewSchoolAct, downloadVoiceFile is called directly from the post-execute path, which is the main thread. The notice code's own comment already admits this. Robolectric does not forbid network on the main thread, so the tests never catch it.

I plan to move each downloadVoiceFile call onto its own thread, capturing the path in a final local so the thread does not read a field that might change. Once the download is asynchronous, a one-shot length check would race the download, so the tests have to poll. That logic should live once in AppTest as awaitCachedVoice(guid). It waits until the cached length equals the server's, compares the full bytes, and returns the file, because the notice read test needs the path for its playback log check. The homework test's cachedVoice helper and its Environment import can then go.

To prove the fix, AppTest will install a default ProxySelector that records every URI selected on the main looper's thread and delegates every selection to the previous selector. The same helper asserts that this list is empty, and the original selector is restored in @After. The detail test has to declare throws Exception, since the helper throws IOException. NoticeSendTest gains the same check when a draft is reopened. Comparing full bytes instead of length also catches a partial write.